The garage test reads the game canvas through field names that say nothing true about what those fields hold. The menus are called `mainScene`, `controlItem`, `languageItem`, `menuScene` and `pauseScreen`. The preview car is `audio`, its readiness flag is `awaiting`, and the dialog text is `currentText2`. Anyone reading or debugging the test has to work out what each one means. The canvas fields are being given descriptive names across the project. The garage test should use those names so it still compiles and its checks still say what they verify. Its behaviour and assertions should stay the same.

Right now the garage test drives the emulator through the career, garage, car-model, parts-shop and spoiler menus. It opens them via `open(id, menu)` and waits on conditions built from canvas fields. Those fields carry names that contradict their use. `c.audio` is clearly the car shown in the garage preview: the test reads `propModel`, `lapSplits` and `wingMesh` from it. `c.awaiting` becomes true once that car has loaded, per the comment about reloading the chosen car after 2 s. `c.levelIndex` holds the previewed model number, and `c.viewTransform2` is the menu scene's camera transform. `expectDialog` compares `currentText2` against a string entry, so that field is the dialog text.

The canvas itself is getting descriptive names, for example `menuSceneTransform` for `viewTransform2`, and the other tests such as the career test are being updated the same way. Once the canvas fields change, this test stops compiling unless it follows. Here are the names I'll use:
- `careerMenu` for menu 5 and `garageMenu` for menu 82
- `carModelMenu` for 230, `partsShopMenu` for 231 and `spoilerMenu` for 355
- `previewCar`, `previewCarModel` and `previewCarReady` for the preview car state
- `dialogText` for the dialog text

I keep `c.player`, `actionState`, `strings` and `activeMenu` as they are, because those names already fit.

I could leave the test alone and add aliases on the canvas, but duplicated public fields would drift out of step and hide the real meaning. A pure rename keeps one name per field. It changes no numbers or menu ids and no assertions. The offsets checked in the saved profile (117, 267, 53 + 16 + 4), the expected `view[11]` of -3.90625 and the key codes all stay as they are. Only identifiers move.

I need to check that every renamed field in the canvas has exactly the name the test now uses. In particular, `previewCar` must still expose `propModel`, `lapSplits` and `wingMesh`, and `menuSceneTransform` must still be a `Transform`. Nothing new needs testing. The existing run of car selection, then spoiler fitting, then reopening on the fitted level should pass unchanged, and that confirms the rename did not alter behaviour.